The Google login screen assembles its own server requests for token auto-login and for provider sign-in. It picks the parameters, checks pre-registration and sends each call itself. The Facebook screen carries a near copy of the same logic with its own helper and callback types. The copies can drift, so the same account may be sent differently depending on the provider. I want every provider login screen to share one path for these two requests and their outcomes. The parameters the server receives and the success and failure behaviour seen by the user should stay as they are.

Today `GoogleLoginActivity` reads the last `LoginRecord`. If it has a user id and token, it builds a map with `authToken` and adds `prereg` = "1" only when `PreRegState` says the device is pre-registered. It then posts to /v1/user/autoLogin through an `AutoLoginResultHandler` wrapped in `AutoLoginCallback`. After a Google sign-in it builds a second map by hand: `openType` "8", `userOpenId`, `otherAccountName` (null turned into ""), `access_token` and an always-empty `appToken`. It also has two branches for "21" and "27" that can never match "8", plus the same `prereg` check. The result goes to /v1/user/userLoginByOtherSdk. The outcomes come back through `GoogleLoginPresenter` as `onSuccess`, `onError`, `onComplete` and `onCompleteWithError`, names that do not say which request they belong to.

The Facebook screen repeats this with differently named classes: its own pre-registration state, `HttpClient.request` instead of `post`, and its own response handlers. That duplication is the real problem. Every provider screen owns the request shape, so a fix in one does not reach the others.

I plan to move both requests into one presenter that Google and Facebook both extend `MvpBaseActivity` with. It exposes `autoLogin(token)` and `thirdLogin(openType, openId, name, token, verifier)`. It adds `prereg` only when pre-registered, stores the answer as the logged-in user, and only then tells the view. The view interface gets explicit names: `onAutoLoginSuccess`, `onAutoLoginFailed`, `onThirdLoginSuccess`, `onThirdLoginFailed`. That way each screen maps them without guessing. One alternative is to keep per-provider presenters and share only a map-building helper. I prefer one presenter, because response handling and persistence are duplicated too, and the TikTok and VK screens can reuse it. The dead "21"/"27" branches go away. The provider-specific second token becomes the `verifier` argument, which Google passes as "".

The Google screen keeps its behaviour around the calls. It returns right after starting auto-login, so Google sign-in does not run in parallel. It re-shows loading in the sign-in callback because `onActivityResult` hid it. A failed auto-login still restarts Google sign-in, and a failed third-party login still dismisses loading and finishes with the message. The presenter passes the message along, so that text keeps reaching the user.

Some edge cases need checking. The parameter building delegates to `HWLoginActivity.otherSdkParams`, and I still need to confirm it turns a null name into "" and sends an empty `appToken`, as the old code did. The pre-registration check now goes through `QgUtils.isPreRegistered` with the SDK context instead of `PreRegState`, and I should verify both report the same state. The presenter treats unparseable or empty login data as a failure. A view that is already gone hears nothing. Auto-login uses the stored record's `loginType`, or 0 if there is none, while the third-party login parses "8" into 8. The old Google `LoginCallback` is replaced by `SocialLoginCallback`, which is becoming a class with empty methods. That keeps the existing `super.onLoginSuccess(...)` call valid. The Facebook screen, the callback class and any other provider screens have to move over at the same time, and the old Google presenter and handlers probably become unused.

Tests should cover the autoLogin body: `authToken`, with `prereg` present only when pre-registered. They should cover the third-party body for Google: `openType` "8", a null name sent as "", an empty `appToken`, and no `mac_key` or `code_verifier`. They should check that each outcome reaches the right view method, that empty login data produces a failure, and that a failed auto-login leads into Google sign-in.